This trade switching page still reads the page identifier from its page-info object under the old field name. The rest of the project is moving that identifier to a new name. The page needs to follow so the build succeeds and back navigation, tab selection and custom titles keep working as before.

The page reads pageInfo.pageId in three places. BackPage switches on it, and page 1000 is treated as a back key press. The tab loop compares it against column 1 of each tabs row: the last match sets currentTab, and if nothing matches currentTab stays as it was. The custom-title switch reads it too (for example case 4001) when isCustomTitle() holds and styleId is not 4400. The page-info identifier is being renamed to pageType across the project. Pages such as FlowPageForm, FlowRefreshPageForm and FundRegularInvestPage now write the constructor id into pageType, so this class has to read that field.

I'll simply read pageType at all three sites. I won't keep an alias or accessor under the old name, because two fields could drift apart and one of them would silently hold a stale id. Only the name changes, so the compared values and the fall-through behaviour stay the same. Other references to the old name elsewhere still need a check.

Tests should pin down three things:
- Back handling for 1000 still works.
- A tab whose id matches is selected, and the last one wins when several match.
- The special-account title for 4001 still appears.